The stacked bar chart crashes when it is asked to scale bars to percentages and there are no bars. `mapToPercent` throws on an empty list. An empty chart is a normal state, so it should just produce an empty result and draw nothing.

`mapToPercent` finds the tallest bar with `maxBy`, using the sum of each bar's `stackedBarChartDataList` values. It then uses that total as the divisor for every section. On an empty `barDataList`, `maxBy` throws, and the comment above it even says so. The right answer for no bars is no bars: nothing needs scaling. So I'll switch to `maxByOrNull` and return an empty list right away when it yields null. I'll also update the comment to describe the new behavior instead of the throw.

I'm not guarding at each call site because the function itself owns the precondition. Handling it here covers every caller at once. The non-empty path stays the same: the tallest total still becomes 100%, and sections with zero or negative values are still dropped inside the existing map. A separate edge case still needs a look. If the tallest total is zero, `barSum` is zero, and the division inside the map probably gives NaN or infinity. This change leaves that alone.

A test should check that an empty input returns an empty list without throwing. It should also check that the non-empty example still holds: with totals 6 and 3, a section of 2 in the tallest bar becomes 33.3.